The video channel footer is meant to be 200 pixels wide, but it never is, because the width is applied before any parent has given the view layout params. The footer should end up 200 wide whenever it is placed inside a parent, whichever container adds it.

Right now VideoChannelFooter sets layoutParams?.width = 200 inside init, just after inflating cover_scroll_footer. The existing comment already admits that this runs during construction, before a parent has assigned layout params. So layoutParams is almost certainly null at that point, the safe-call does nothing, and the width request is silently lost. Setting it later from the caller would spread the rule across every parent that adds this view, which is why I want the view to enforce it on itself.

I plan to override setLayoutParams so that it sets width to 200 on any non-null params before delegating to super. That covers every path where a parent attaches params through setLayoutParams, and null stays null. One edge case is that the incoming params object is mutated in place, so a caller that shares one params instance across several views would see its width change too. A test should add the footer to a parent and assert that the resulting layoutParams.width is 200, including when the parent passes its own params with a different width.